The car-application list screen loses or skips replies when the user briefly leaves it, for example by switching apps. A list, apply or delete reply arriving while the screen is stopped should still apply. Also, the list view should refresh as soon as the old rows are cleared.

Today onStop cancels every queued request under the tags "apply_pass_str", "apply_list_str" and "del_apply_str". So an apply or delete started just before the user steps away never gets its reply handled. The comment notes that onRestart fetches the list again, but that refetch does not bring back a lost pass or delete reply. I move the cancellation to onDestroy, calling super.onDestroy, so replies still arrive while the activity is only stopped and are dropped only when it is really gone. The onRestart refetch stays, so a stopped-then-restarted screen may see both a late reply and a fresh list. That is harmless because the list handler clears dates first.

That clearing is the second issue. The list handler calls dates.clear() before parsing but does not notify the adapter. If the reply is an empty array, addDates is skipped and the view keeps showing stale rows tied to a now-empty backing list. That mismatch can also trouble the ListView. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. A test should cover an empty-array reply after a non-empty one, where the list must show nothing. It should also cover a reply delivered between onStop and onRestart, which must still be handled.